On the registration screen, the "用户协议" and "隐私政策" links take their addresses from the shared URL constants object. Each link should instead open its own fixed static agreement or privacy-policy page. That page should not depend on that shared object, which is also being dropped from the login screen. Tapping either link must still open the in-app H5 page with the same type and title.

Right now RegisterActivity's click listeners on login_agree_user and login_agree_privacy start H5Activity with params_type 101. They take params_url from URLConstants.agreementUrl and URLConstants.privacypolicyUrl, and set the matching Chinese title. The login screen and its test are moving off URLConstants to literal static addresses. That leaves this screen as a holdout whose links still follow whatever that object resolves to, probably an environment-dependent base. So I write the agreement and privacy-policy addresses here as literals and drop the now-unused URLConstants import. I leave params_type and params_title alone.

I could keep a shared constant, but the other screens inline the string, so I do the same here for consistency. One point needs a look: the static host I am using on this screen is not the one the login screen now uses. I should confirm which host is intended before settling. A test in the style of agreementAndPrivacyOpenInH5 should click each register link and check the started intent's URL and title.